The Dagger component classes for dialogs and fragments no longer match the app's dependency graph. They import AppComponent and RepositoryManager from package locations that are out of date, and they call an accessor on AppComponent for the repository manager that is also out of date. The share dialog component should point at the current AppComponent and RepositoryManager types so that it compiles and injects correctly, the same as the other components.

Right now DialogShareComponent imports AppComponent from app and RepositoryManager from repository. Its provider for the repository manager returns appComponent.repository(), wrapped in Preconditions.checkNotNull. The app-level component that we want to depend on is app.di2.AppComponent, and the repository manager type we want is com.jess.arms.integration.RepositoryManager. In that component the repository manager is exposed through networkService() and not through repository(). The other components I am updating follow the same mapping. They currently import several differently named AppComponent and RepositoryManager packages, and all of them move to these two types.

I am keeping the change small. I only swap the two imports and make the provider's get() call appComponent.networkService(). The null check and its message stay as they are. I am not regenerating or restructuring the injector, because its factories and DoubleCheck wiring do not depend on which package these types come from. I still need to confirm that networkService() returns the jess.arms RepositoryManager and that nothing else in this file uses the old types. The build is the check: the component should compile, and injecting DialogWechatAppShare should give it a presenter that holds a non-null RepositoryManager.